The definitions object that starts OCR no longer builds, because the shared-preference and string helpers it relies on now live in a different package. Once OCR keys arrive from the backend, they must still be saved under the same keys so OCR keeps working.

Right now this object imports SpHelper and StringUtil from app.common.util. When KeyFetcher's callback delivers the keys, it sets DefinitionsKt.apiKey and secretKey, then saves them with SpHelper.putString under "baidu_ak" and "baidu_sk". The helpers now sit in app.location.util, and the data-layer test already imports SpHelper and DefinitionsKt from there. The preference helper there offers a general put, not putString, so this code needs both new import paths and the new call. I could leave a forwarding shim in the old package, but that keeps two homes for the same helper. Repointing the imports is simpler.

The stored key names must not change. Whatever reads "baidu_ak" and "baidu_sk" later should still find string values, so I need to check that put stores a String in a way the existing readers accept. Nothing else in the callback changes. That includes the rule that with no context, OCR is not started and neither callback fires. StringUtil's call sites in this file need a look to make sure its API in the new package matches what they use. A test should check that after onKeysReceived, the preferences hold apiKey and secretKey under those two names.